In the presenters that route network replies, the first parameter of handleSuccessReply and handleReply is named `ns`. The name tells a reader nothing. In practice it carries the fully qualified class name of the logic class that made the request, and each presenter compares it against those names to decide which view method to call. The vote and survey presenters also pass it through to handleError. Please give this parameter a name that says what it holds, and make the header comments match, so people reading or extending these presenters understand the dispatch without tracing back into the base class.

In NewsDetailPresenter, handleSuccessReply takes `ns` and compares it against `getName()` of each logic class in an if/else chain. The classes are RequestNewsDetailLogic, AddCollectLogic, CancelCollectLogic, GetRelatedRecomListLogic, NewsAddPraiseLogic, NewsCancelPraiseLogic, FollowMediaLogic and DelFollowMediaLogic. The first match casts the response and calls one view method. The file header explains this and names `ns` as the thing being matched. VideoChannelPresenter does the same with TextUtils.equals. Its header says a null `ns` matches neither class. VoteDetailPresenter and SurveyDetailPresenter do it inside handleReply and also pass `ns` into mView.handleError.

The problem is only the name. `ns` reads like "namespace", but the value is always a logic class name. I'll rename it to `logicName` everywhere it is a parameter. That covers each use inside the bodies and every comment or header that mentions it, such as the "gives handleError(true, ns, 500, m)" and "gives handleError(true, ns, 404, m)" examples and the null note in the video presenter. I'm not adding a wrapper type or an enum for the logic identity. That would change the dispatch contract that the base class and the other presenters share, and the goal here is readability, not a new mechanism. Renaming a parameter in an override doesn't break the override in Java, so callers are unaffected.

Behaviour must not change. The comparison direction has to stay exactly as it is. NewsDetailPresenter and the vote and survey presenters call `X.class.getName().equals(logicName)`, which is null-tolerant because the literal side is never null. The video presenter keeps TextUtils.equals. The if/else order and every cast stay as they are. The handleError arguments, including the true/false flag and status versus _responseCode, only swap the variable name.

Other presenters and the base class's abstract declarations probably use `ns` as well. Each of those still needs a look so the naming stays consistent across the project. No test logic changes. The existing dispatch tests, or a simple one that feeds each logic class name and checks the view method called, should pass unchanged. A null logicName should still produce no view call.